The Compose lambda classes in the chess app, ScreenWrapper among them, still use placeholder names: parameters and locals called i, i2, obj, obj2 and mutableState. When you read ScreenWrapper you cannot tell which argument is the composer, which is the changed-flags integer, or what the wrapped state holds. The three-argument constructor silently throws away its first int, and nothing in its signature says so. I want these names to describe their roles so the classes can be reviewed and maintained safely. Behaviour must stay exactly the same.

ScreenWrapper is a Function2 that switches on kind. Kind 1 casts value to PuzzleUiState and forwards it to ChessUiComposables.promptText, using updateChangedFlags(9). Every other kind treats value as a MutableState of ContentKind. If the low two bits of the changed integer equal 2 and composer.getSkipping() is true, it skips the group. Otherwise it remembers a StateSetterLambda for that state and passes it to ChessScreens.ModeSelector. None of that logic is wrong. The problem is readability. invoke takes obj and obj2, the locals are i and i2, and the second constructor is declared (int i, int i2, Object obj). Only the Javadoc explains that the first of those ints is dropped.

I'll limit this to renaming and leave the structure alone. The constructor parameters become kind and value, matching the fields. In the three-argument form the first int becomes unused, so the signature documents what the Javadoc already says. The invoke arguments become composerArg and changedArg. I'm using the same pair of names in RowLambda, ThemeAwareContent and ButtonLambdas (which takes scopeArg first) so all the lambda classes read alike. Inside the default branch, mutableState becomes modeState, i2 becomes flags, and rememberedValue becomes onSelect, because that object is the ModeSelector callback.

I could also merge the two constructors or make invoke's arguments typed, but either would change the public shape of the class. Other code still constructs ScreenWrapper and probably calls the (7, 1, state) form, so I'm keeping both signatures and the Object-typed parameters as they are. One thing to watch: the local named kind inside invoke shadows the field of the same name. It is assigned from this.kind straight away, so the switch still sees the same value. The remembered-value check must keep comparing against f0.l_2.a and must keep calling composer.changed on the same state object.

No caller should need to change, because constructor arity and order stay the same. A test should confirm behaviour is identical. Kind 1 should still call promptText with updateChangedFlags(9). The three-argument constructor should still take its second int as kind. With flags 2 and a skipping composer, the default branch should skip. Otherwise it should reuse the remembered setter unless the state changed or the slot holds f0.l_2.a.